Several view-binding classes type their included-layout fields (such as headerBinding and fileItem) as android.support.v4.media.b_2. That type name is unclear and sits in an unrelated media package. The fields and constructor parameters should instead carry a clearly named shared include-binding type from the project's own binding package. Callers then read sensibly and the bindings stay consistent across screens.

In ShimmerHeaderBinding, the headerBinding and fileItem fields are declared as android.support.v4.media.b_2, and the constructor's headerBinding parameter uses the same type. Several sibling bindings repeat this pattern: ShimmerGridBinding, ProfileBinding, ViewerBinding and ToolBinding. Callers such as MergePdfsTask, PdfGenerationTask and SaveCompleteUpdate import b_2 and call d() on it to get the root view. The name says nothing about the type, and its package suggests media support, which it is not. I am switching every such reference to binding.SharedIncludeBinding, using the fully qualified form in the binding classes so no import changes are needed there.

Just renaming the variables in callers would not be enough. The type itself has to move, so every declaration, constructor parameter and import in the affected files changes together, or the build breaks. The accessor d() is probably still used by callers, so the new type must expose it with the same return type. ConstraintLayout is assigned from it in SaveCompleteUpdate. Other files that still reference b_2 need a look. A compile-level check, plus a test that fileItem.d() returns the root view so it can be shown after save, would pin this down.